The Computer class exposes public setters for server, source and own. These describe what a computer is relative to this one, so outside code should not be able to flip them after construction. Make those three flags read-only, while availableTarget and cpc stay writable.

Computer implements IComputer and Serializable and has getters and setters for several boolean flags. isServer, isSource ("this computer backs up to this one") and isOwn ("belongs to this computer's own user") describe relationships that are presumably decided when the object is populated. A public setter invites callers to change them later and leave the object inconsistent. cpc and availableTarget behave more like mutable state, so their setters stay.

The simplest fix is to delete setServer, setSource and setOwn and leave the fields and getters alone. I'm not making the fields final, because I don't know how construction and deserialization set them. Before deleting, I need to check whether any other code, including reflection-based binding or bean mapping, calls these setters, and whether IComputer declares them. This should compile cleanly with no other changes. Any test should show the three flags still read correctly after construction and after a serialization round trip.